The knockback command's four setters (setvel, setgvel, setheight, setgheight) parse the player's number into a boxed Double before storing it in the plugin's static setting and writing it to the config. That boxing serves no purpose and makes the code look as if a null value were possible. Hold the parsed value as a plain primitive double, so the handlers read clearly. What admins see must not change.

Each of the four subcommand branches does the same thing. When API.isDouble(args[1]) accepts the argument, it calls Double.parseDouble, which returns a primitive. The result goes into a local declared as the wrapper Double, so it gets boxed. That local is then assigned to a static field on KnockBackFixer (velocity, gvelocity, height or gheight) and passed to getConfig().set under "Velocity", "GappleVelocity", "Height" or "GappleHeight", and then saveConfig runs. parseDouble can never yield null, so the wrapper only adds an allocation and hides intent. If those static fields are primitive doubles, which I still need to check, each assignment also unboxes the value straight back.

The smallest fix is to change the local's declared type to double in all four branches and leave everything else as it is. I'm not rewriting the repeated branches into one helper. That would be a larger refactor and is beyond this tidy-up. Passing a primitive to set(String, Object) autoboxes at that call, so the stored config value is still a Double and the saved file is identical. If any of the static fields is declared as Double, assigning a primitive still compiles through autoboxing, so no other file needs to change. A test only needs to confirm that each subcommand still updates its field and its config key with the parsed number.